In the products tab, if a category's first page comes back empty, the list shows its empty state. When the user then picks another sort, such as cheapest, and products do come back, the list does not return to the normal product grid. Paging further down may fail as well. Whenever a later first page brings products, the list should show the grid again and keep loading more pages as the user scrolls.

The product list fragment is the page tagged "f6" inside the tab's ViewPager2. When the first search returns nothing, it shows a single empty row, and its layout manager is then not a GridLayoutManager. That part is fine. My guess is that the switch away from the grid happens only in one direction. When a sort button such as btn_sort_cheapest starts a fresh first-page load, the fragment probably fills the adapter but keeps the non-grid layout manager. The paging scroll listener may also still be tied to the old one. I still need to read how the fragment picks its layout manager and where the load-more listener reads its positions. The fix should go in the path that handles a fresh first page, so that any non-empty first page gets a grid back. Patching only the sort buttons would miss other reloads.

The test should pin down the whole round trip. First, remove every SET product from the stub server so the first search returns nothing, and check that the list is not a grid. Then add 23 sets and tap cheapest. The list should hold 20 items in a GridLayoutManager. Scrolling down should load the next page until the count reaches 23. That last step shows that paging still works once the grid is back.